In ReaderConfig.getTypeface, the local variable holding the typeface name read from settings is called typefaceName1. That name sits right next to the field typefaceName and is easy to confuse with it. Rename it so the compare-and-reload logic reads clearly, and keep the behaviour exactly as it is.

getTypeface reads the stored typeface name from SettingPrefs.getTypefaceName() into a local called typefaceName1. It compares that with the cached field this.typefaceName using TextUtils.equals, which treats two nulls as equal. Only when they differ does it update the field and reload the typeface through TypefaceManager.loadTypeface, with TypefaceLoadException caught. The trouble is that typefaceName1 and typefaceName differ by a single digit. In the assignment one of them is written without this., so a reader can easily mix up which is the preference value and which is the cache.

I'll rename the local to storedName, which says where the value comes from, and change its uses in the comparison and the assignment. I'll leave the field's name alone, because other parts of the class may use it and renaming it would be a wider change. Renaming the field instead could also cause shadowing confusion. Behaviour stays exactly the same, so no new test is needed. Any existing test should still confirm that the typeface reloads only when the stored name changes.